The wire-type codes and integer wrappers used across the device codec layer are built through several different static factories. Some files reach the byte, short, int and long code types from one package and some from another. The TLV converter, field decoders, field codec, payload codec and the unsigned-int helper should all build these values through one shared conversion path. The converter matches item tags by reference, and ordinal-encoded enums are compared the same way. Encoding and decoding therefore have to produce codes from the same source, or tags and enum values silently stop matching.

In this converter, `connect` builds outgoing items with `ByteCodes.of` for the DataPoint tags 6 through 11 and 17, and for the TextPayload tag 16. It wraps the PlatformWrapper ordinal with `ShortCodes.of`, and the AccountWrapper and EnumWrapper ordinals with `SessionId.of`. On the read side, `createWith` walks `stream.data.items` and keeps an item only when `item.type == ByteCodes.of((byte) n)`. It decodes distance through `SessionId.from`, and it matches AccountType and AccountState by comparing `SessionId.of(candidate.ordinal()) == raw`. Every one of those is an identity or primitive equality check, so writer and reader must agree on exactly how a code is produced.

The trouble is that the project has more than one route to these code types. The unsigned-int helper imports `numbers.SessionId` and `numbers.ShortCodes`, while the decoders import the `sh` versions, and `SessionId.from` sits next to `SessionId.of` with no guarantee that the two behave the same. I want every construction site to go through one set of conversion entry points in the `sh` package: `sh.u_2.c` for bytes, `sh.z_2.c` for shorts, `sh.w_2.c` for ints and `sh.x_2.c` for longs. The names are unclear, but having one routine per width means a tag written in `connect` and the tag compared in `createWith` come from the same place.

I could instead keep the static `of` factories and just fix the stray imports. But that leaves two factories (`of` and `from`) for the same type, and the next call site could pick either one. Routing through the width-specific helpers removes that choice. The normalizers that `FieldCodec` still calls, `ByteCodes.normalizeByte`, `SessionId.normalizeInt` and `ShortCodes.normalize`, stay where they are. Only the wrapping step changes.

The edge cases I have to watch all sit in this file. The distance path now gets a `SessionId` from the int helper where it used to call `from`. The zero-as-absent rule (`id.toInt() != 0 ? id : null`) has to keep working, so I need to confirm the helper's result still supports `toInt()` and treats zero the same way. The ordinal loops for AccountType and AccountState must still fall through to UNKNOWN on unmatched codes. The comment above the AccountType loop still names `SessionId.of`, so it will be out of date and needs a look. The DataPoint optional items (position, the three values, distance) keep their null/absent handling; only the tag construction changes.

Outside this file, the same swap has to happen in `FieldValueDecoder` (uint16, int32, int64, byte and the coordinate reads, with their old imports dropped), in `FieldCodec`'s nullable readers, in `PayloadCodec2`'s tag construction, and in `UnsignedInt`'s `pack`, `format` and `hashCode`. That last one also picks up the int helper's hash and short formatting. Other files likely use the old factories too and need the same treatment. A project-wide search for the remaining `.of(` calls on these types should find them.

Tests should check round trips. A DataPoint run through `connect` and back through `createWith` should come back with every tag intact, with and without the optional fields, and with a zero distance read back as null. TextPayload should survive tag 16. Each AccountType and AccountState constant should come back as itself. The fixed-size decoders should still return null on a wrong payload length. `UnsignedInt.pack`/`format` output and `hashCode` should stay stable for a few known values.